In the book-consultation flow, choosing a brand, shop or therapist never brings up any available time slots, because the selection step just passes each state through. Once the selection is complete enough to book, the slots should load so the user can pick one and book.

Today `selectionTransformer` in `BookConsultationViewModel` flatMaps each view state into `Observable.just(viewState)`. It is an identity step, so `selectBrand`, `selectShop` and `selectTherapist` compose it without triggering any slot fetch. The booking screen's treatment transformers had the same pass-through shape and now switchMap into their own switchers. I'll give the fetching to a separate mapper, `ConsultationStateMapper(this)`, and hand it straight to `flatMap`. That keeps the transformer a single line. The mapper can reach the view model's repositories and decide whether the state allows booking before it fetches.

I'm keeping `flatMap` here, even though the booking side uses `switchMap`. This transformer is composed per selection call, so it probably sees only one upstream state at a time, but that is worth confirming. A state that doesn't yet allow booking should pass through unfetched. The KDoc needs updating to match. A test should pin down that a bookable selection emits a state carrying time slots, and that an incomplete selection emits its state unchanged.